The string helper class in app.concurrent is called TextUtils2. That name says nothing about what the class does, and the "2" suffix reads like a leftover clash with Android's TextUtils. Callers such as the ad load report and the web view bridges should use a clearly named string utility instead. The rename is wanted for readability only, with no change in behaviour.

Today AdLoadReport serializes requestId, loadedAdapterName and each adapter's adapterName through TextUtils2.fixNull(value, "null"). This means a missing value is written as the string "null", not as JSON null. The Kotlin bridges call TextUtils2.toTrueOrFalseBoolean to decide whether a page reply counts as true. GladWebViewBridge uses it to fall back to the sdkInterface callbacks. NdaAdWebView uses it to resize for FLUID_WIDTH and to toggle visibility observation. Nothing here is broken; the problem is the name. I am renaming the class to StringUtils in app.concurrent and keeping the method names and signatures as they are, so every call site changes only its import and qualifier.

A typealias or a deprecated TextUtils2 that forwards to the new class would let callers move over gradually. But every usage is in-tree, so a clean rename keeps a single name and avoids two classes drifting apart. Other files beyond these also reference the helper and still need a look, so that no stale import is left to break the build. Tests should fix the contract behind the rename. fixNull should return the fallback "null" for a null input and the input itself otherwise. toTrueOrFalseBoolean should return false for null and for values that are not true. AdLoadReport.toJSON should still emit the literal "null" for missing names.